StartedRemindViewModel, which backs the started-remind screen, is written against types and methods with unclear names (d_2, j_2, d.a.d_2, and calls like a(...) and c(...)). They do not match the public API of the pull-to-refresh library or of RxJava that the rest of the app is moving to. That makes the class hard to read, and it may not plug into the refresh layout or Rx chain the way sibling view models will. It should use the real refresh-listener and RxJava types while keeping its behaviour: refresh reloads from page 0, pages hold 20 users, and toggling a user's remind flag sends the opposite of the current value.

Today StartedRemindViewModel implements an interface called d_2 plus BaseRecycleView.LoadingListener. Its refresh callback is a method named b that takes a j_2 and calls loadUsers(0). Both loadUsers and toggleNotice hold the model's result in a d.a.d_2 variable and apply RxUtils.applySchedulers() through a method named a. They subscribe the BaseEntityObserver through c and register it with addSubscribe after a cast to d.a.l.b_2. Nobody can tell from those names what is going on. The refresh layout binding probably expects the library's own OnRefreshListener, so anything that pairs this class with the layout is depending on names that say nothing.

The fix is to speak the libraries' public vocabulary directly. The class implements com.scwang.smartrefresh.layout.listener.OnRefreshListener and overrides onRefresh(RefreshLayout). The Rx code uses io.reactivex.Observable with compose and subscribe, and casts the observer to io.reactivex.disposables.Disposable for addSubscribe. I could wrap these in a small local adapter interface, but that would only add another layer of naming. FriendsViewModel, ChatApplyViewModel and SameCityViewModel are being moved to the same real listener and Rx types, so matching them keeps the view models consistent. I'll keep the Observable variables raw and fully qualified, as they are now, rather than add generics. Typing them would be nicer, but it could ripple into PersonalModel's signatures, so it is a separate step.

The behaviour must not drift. The page size stays 20, refresh still calls loadUsers(0), and toggleNotice still sends "N" when isNotice() is true and "Y" otherwise. The cast to Disposable assumes BaseEntityObserver implements it, and that the addSubscribe signature in BaseViewModel accepts a Disposable. I still need to check both, or the cast fails at runtime rather than at compile time. Any layout or data-binding code that wires this view model as a refresh listener also needs a look, so it resolves against OnRefreshListener. The other view models are being migrated at the same time, so the project builds against one set of types.

A test should pin down three things. Invoking onRefresh triggers a fetch of page 0 with a page size of 20. toggleNotice sends "N" for a user whose notice is on and "Y" for one whose notice is off. Each subscription is registered through addSubscribe, so it is disposed with the view model.